Our hand-written injector classes implement several different local `Injector` interfaces, one per package. This makes the DI graph inconsistent and hard to use with dagger-android tooling. Every subcomponent, members-injector and factory `create` method, including `CategoriesSubcomponentImpl`, should expose the standard dagger-android `AndroidInjector` type.

Right now `CategoriesSubcomponentImpl` takes an `ActivitySubcomponentImpl`, a `VendorHomeModule` and a `ProductListModule`, and implements `injectors.Injector`. The other injector classes each implement some local `Injector` too, imported from `androidinjection`, `app.injection.core`, `app.di3` or `injectors`. These are parallel interfaces for the same job. Because of that, code that wants one injector type has to know which package a given class depends on. The fix is to point every class at `dagger.android.AndroidInjector`: swap the import and the supertype here, and change the return types of the factory `create` methods the same way. Adding a bridge interface that extends both would keep the duplication alive, so I'm not doing that.

For this file, the class body stays as it is. I still need to check that `AndroidInjector` accepts the `inject` signature these classes override, because its generic parameter is left raw. I also need to check whether anything still uses the old `Injector` types, which could be removed afterwards. A compile of the whole module, plus a test that `CategoriesSubcomponentImpl` is an `AndroidInjector` and still injects correctly, should confirm the change.